In the poster editor screen, a failed save shows the "failed to save" toast, but the progress dialog stays on screen and blocks the user. Leaving the screen also leaves interstitial ads and pending handler work alive. Reloading an ad keeps stale state and leaves the previous ad undisposed. A failed save should close the dialog, and ad resources should be released properly.

In the save path, the failure branch posts a runnable that builds the warning_failed_save text and shows a long Toast, and that is all it does. The progress dialog opened for the save is never dismissed on this path, so the user is stuck behind it. The fix belongs in that same UI-thread runnable: after the toast, call dismissProcessDialog(). A test can pin this down by putting a plain file where the AppPaths.APPDIR folder should be, so the write fails. It then clicks rl_Save, waits for the toast, checks the toast text, and checks that the latest dialog is no longer showing.

For the ads, when the CP ad load callback receives new ads, mTTAd is simply overwritten. I'll destroy the old one first and reset isInteracShow so that show state does not carry over. Likewise, when the GDT interstitial is rebuilt, the old iad is already destroyed, but isGDT_CP is left as it was. It should reset to false. The activity has no onDestroy yet, so I'll add one. It clears all handler callbacks and messages, destroys mTTAd and iad and nulls them, then calls super. Whether the handler posts other delayed ad work is probably worth a quick look.